The date helper class has misspelled identifiers. The two shared formatters are named with "standart" where "standard" is meant. The local variable in the XMLGregorianCalendar conversion is spelled "xmlGregerianCalendar". These typos make the code harder to search and read, and they look careless next to the cleanup being done elsewhere in the project, where other misspelled or oddly cased names are being fixed. The names should be spelled correctly. All public methods must keep exactly the same signatures, formats and behaviour, so no caller notices any difference.

The class keeps two private static SimpleDateFormat fields, one for "dd/MM/yyyy" and one for "dd/MM/yyyy HH:mm:ss". Both carry the misspelled prefix "standart". Several methods read them. getFormatDate and getFormatDateTime format with them, and they are synchronized. Two parsing helpers call parse on them when the input string is non-null and non-empty, and they log the failing value on ParseException. Separately, date2GregorianCalendar builds a GregorianCalendar, converts it through DatatypeFactory, and returns a local called xmlGregerianCalendar. That local stays null if a DatatypeConfigurationException is caught.

None of this is a functional bug. The need is readability and consistency with the wider spelling cleanup, which also touches names such as PendingTaskList and founded in the workflow API class. The fields are private and the variable is method-local, so renaming them is purely internal. I rename the fields to standardFormat and standardDateTimeFormat and update every reference in the class. I rename the local to xmlGregorianCalendar. I leave the format patterns, the synchronized modifiers, the logging and the null-on-failure return untouched. I could also rework the thread-safety of the shared SimpleDateFormat instances, for example by making the parse helpers synchronized too. That is a different concern, and mixing it into a rename would make the change harder to review. I keep this strictly mechanical.

The risk in a rename is a missed reference, which would fail compilation, not behaviour. Because the fields are private, nothing outside the class can reference them. Reflection by field name would be the only way around that, and it is unlikely, but a quick search of the project for "standart" is cheap and worth doing. The new names also have to avoid colliding with any existing member, so I check the parts of the class I'm not editing for that.

For tests, a formatting check can pin down the outputs: a known Date should still format to the same dd/MM/yyyy and dd/MM/yyyy HH:mm:ss strings. A parsing check can cover round-trips through the parse helpers, including that empty or null input yields null. date2GregorianCalendar should still return a non-null calendar representing the same instant.